When the saved user or card data file is empty or can't be read, the welcome screen crashes and the login-with-card path can't connect. The welcome screen should instead fall back to login, and the Bluetooth LE scan it started should actually stop. Login should still proceed without the stored card data.

Today WelcomeActivity reads FileOperation.readDataFromSDcard and calls get on the result without checking it. When the file is unreadable, that map is probably null, which gives a NullPointerException before the scan even starts. LoginActivity has the same problem in its command 2 branch with readBluetoothData. A second fault is that the scan is started with a new WelcomeLeScanCallback that is never kept, while WelcomeHandler stops it with stopLeScan(null). That matches no registered callback, so the scan is never really stopped. I'll guard both reads with a null check and leave address, verify_code and pairKey unset, so the existing fallbacks run.

For the scan, I'll keep one WelcomeLeScanCallback in a field on the activity. The activity passes it to startLeScan, and the handler passes the same instance to stopLeScan. That is simpler than having the handler track a callback it never created. Tests should write an empty private_data.txt and check that we land on LoginActivity with no LE scan callbacks left registered. A second test should write an empty data.txt and check that the login still shows progress and, after cancelling, ends with command 1.